The push page-family test helper `tap` publishes a notification and taps the last one the shade holds. Notifications left over from earlier calls in the same test are still there, so the helper may tap the wrong one or hide a missing or duplicate post. Each tap should look only at its own notification and fail if exactly one is not posted.

Today `tap` calls `NotificationManage.messageArrived`, idles the main looper, then reads every notification from the shadow `NotificationManager`. It takes the last entry's `contentIntent` and treats that as the one just posted. Nothing is cleared between calls, so when a test taps several types in a row the list keeps growing. Picking the last entry is only a guess. If a message posts nothing, the helper still taps a stale notification and follows an earlier page, and the test may pass for the wrong reason. Duplicate posts would also go unnoticed.

I'll fetch the manager before publishing and call `cancelAll()` so the shade starts empty. Then I'll assert that exactly one notification shows and tap index 0. That beats filtering by push id, which would depend on how notifications are tagged, something I'd still have to check. The test should pin down one notification per message, and each tap should open the page for its own type and value.